KRN (React Native) image loads need a caller context when they are reported. Today they have no scene, business type or bundle identifier. So load reports cannot be attributed to a KRN page or bundle, and image issues in React Native pages are hard to trace.

Right now ImageCallerContext can only be built with the caller class name through its constructor. The scene, bizType and bizExtra fields then have to be assigned by hand. The KRN provider, KrnImageCallerContextProvider, needs a context that carries four things. The business name goes in as the caller, the ImageSource as scene, the SubSolution as bizType and the bundle id as bizExtra. I would rather not spread field assignments across callers, so I am adding a small static Builder reached through newBuilder(), with fluent setters and a build() that maps each input onto its field. ImageSource gains a KRN value, and SubSolution is a new enum with KRN, so both sides use enum names and not free strings.

Some views are not a BundleView, so bizName and bundleId can be null. build() turns a null source, sub-solution or bundle id into an empty string, which keeps the report fields from ever being null. bizName goes straight into the constructor, so I still need to check how a null caller name is handled. A test should pin down the field mapping, the empty-string defaults, and that a null bizName does not throw.